Several test classes, FileUtilTest among them, drain input streams into a ByteArrayOutputStream with the same hand-written byte-at-a-time loop before decoding. This duplicated boilerplate is slow and clutters the tests. Replace it with one shared, well-known stream-reading helper so each read becomes a single clear line.

In FileUtilTest, the helper that walks a ZipInputStream reads each non-directory entry by calling in.read() one byte at a time into a ByteArrayOutputStream. It then stores out.toString("UTF-8") under the entry name. Other tests have the same loop. Commons IO's IOUtils.toString(in, "UTF-8") does the same job with buffered reads, so I'll use it here and in the sibling tests. I prefer that to a private helper in each class, because a helper would copy the same code again.

One edge case matters with a ZipInputStream. The stream returns -1 at the end of the current entry, not at the end of the archive, and IOUtils.toString reads only until it sees -1. That keeps the per-entry behaviour, and the next getNextEntry() still moves on as before. The encoding stays explicit as "UTF-8". I need to add the IOUtils import. The ByteArrayOutputStream import in this file may still be needed elsewhere, so I'll check before dropping it. Commons IO also has to be on the test classpath, which I still need to confirm. The existing assertions on the entries map already pin down the result, so no new test is needed.